In the favourites-shops list adapter, the store logo's ImageView sits in a local with the generic name `view`, which says nothing about what it holds. A few other fragments have the same vague or numbered locals. Rename them descriptively so the binding code reads clearly, with no change in behaviour.

In DpFragment's `convert`, the ImageView fetched from `R.id.dianpu_img` is stored in a local called `view`. Glide then loads `item.getStore().getStore_logo()` into it. The name is misleading in fragments, where `view` usually means an inflated root layout; WechatShareFragment, for example, uses `view` for the `share_img` layout. Naming the local after its resource id, `dianpuImg`, ties it to the layout and makes the Glide call self-explanatory. I'm not touching the adapter structure or the Glide call chain. This is purely a rename.

SpFragment has the identical pattern and gets the same name for consistency. ShouyeFragment's `linearLayoutManager2` becomes `fenleiLayoutManager`, and WechatShareFragment's `options2` becomes `options`. I'll need to check that no other local named `options` is already in scope there, since that would collide. There's no runtime behaviour to test, so a clean compile and a visual check that logos still load is enough.